On the recharge screen, a price quoted for one phone number and amount stays in effect after the user edits the number or picks another amount, so confirming can go ahead with a stale price. Any such change should drop the quote, and confirming should re-check the number and fetch a fresh quote.

The screen asks `/getRechargeInfo.htm` for a quote once a number is typed and shows the result in `tv_price`, for example "￥9.9元". As far as I can tell, nothing clears that quote when the number text changes or a different amount cell is chosen. So confirm probably trusts whatever quote is stored, even if it was for another number or amount. The fix is to treat the quote as tied to the exact number and amount it was fetched for, and to drop it when either one changes. I prefer that to re-checking at confirm time against saved values, because the displayed price must not mislead either.

Edge cases matter. A number cut to an invalid length must fail at confirm with "手机号码有误" and send no request. A new valid number must get its own quote. Choosing a different cell must start a new quote, and a confirm that comes before that reply arrives must ask again instead of using the old price. The test should pin down the toast and the absence of any request for the bad number, the refreshed "￥9.8元" price, and two `/getRechargeInfo.htm` requests after changing the cell and confirming.